Several refraction windows, namely the tomography panel, the uphole panel, the FWI panel and the GLI dialog, configure their plot widget through calls the canvas widget does not offer today. They set scrollbars, axis and grid visibility, a title and subtitle, stretch and interaction behaviour, compact mode and toolbar button groups. Because these calls are missing, those windows cannot be built against the widget. The widget should accept all of these settings. The title should really appear over the plot. The other settings should be harmless and remembered, and the plot should look and behave as it does now.

The canvas widget is a JPanel around a canvas. Today it offers little beyond things like legend visibility, which it keeps in legendVisible. The panels being brought in expect a richer plotting widget, one with optional scrollbars, axes and grids, a title and subtitle, layout stretch flags, zoom and selection interaction, a compact mode and toolbar button groups. Our canvas has none of that machinery. It fits its layers, so there is nothing to scroll. It always draws its frame and ranges. It always fills the widget and passes the mouse to its handlers. It has no toolbar.

I could build real scrollbars, a toolbar and switchable axes, but the callers only need these calls to exist, and the current drawing already suits them. So each setter will just store its values in protected fields, which a subclass or a later rendering change can read. I will choose the starting values to match what the canvas already does: scrollbars off, axes shown, grids off, stretching and both interactions on, compact mode off, both button groups on. That way a caller that reads a setting back gets the truth. The title is the one exception. The canvas already carries a title, so that setter writes canvas.title and repaints, and the text shows at once. The subtitle has no place to be drawn, so it is only kept. Each field's comment should say it is only kept, so nobody expects a visual effect.

Edge cases: a null title goes straight into canvas.title, so I still need to check that the canvas paint copes with null. Elsewhere the session and the pick handler gain the members these same windows call, which is a separate piece of work. A test should confirm three things. First, the title reaches the canvas. Second, every other setter stores exactly the values it is given. Third, calling them leaves the canvas's drawing and mouse handling unchanged.